DiscountResult is awkward to read because the discountBasketItems field is declared among the methods instead of with the other fields. Tidy the class so every field sits together at the top and the accessors follow. Nothing should change for callers or stored results.

Right now DiscountResult declares taxFee, rounding, tipFee and customerRewardPoint at the top. discountBasketItems is declared further down, between the getTotalAdditionalFee(String) stub and its own getter. A reader scanning the field block misses it. I'm going through the model classes and filling in or relocating their methods, and this class needs the same tidying.

The fix is only a reorder. I move the discountBasketItems declaration up under customerRewardPoint and place getDiscountBasketItems next to the other getters. The getTotalAdditionalFee stub goes to the end, unchanged: it still returns null and keeps its TODO. Its behaviour is separate work and still needs a look. Moving a field should not change the class's serialized form, because Java serialization matches fields by name, and a computed serialVersionUID sorts members rather than using declaration order. There is no behaviour to test beyond the existing getters still returning their fields.